Several shared static fields have names that mislead about what they hold. appItems holds PermissionItem entries rather than app items, and some counters and lists are named for things they do not hold. Readers misread the code. Rename them so each name says what the field contains.

PermissionHelper.addPermissionItems builds one PermissionItem for each grouped permission a package requests. It appends each one to PermissionApplication.appItems, and its javadoc names that field too. The field is a list of permission items, one per grouped permission of each app, and the activities filter it by permissionGroup. So "appItems" is misleading. The same cleanup in PermissionApplication renames appItems to permissionItems, and other statics there (totalCount, safeCount, selectedIndex, appSettings) get names matching what they hold. In this helper the only changes are the add call and the doc comment, which now name permissionItems. Behaviour is identical.

This is a pure rename, so no logic moves. Every reference has to follow, or the build breaks: the test base that clears the list, PermissionGroupsTest, and the activities that loop over the list. Their static lists dangerousPermissions and permissionNames also hold app labels, so those are probably worth renaming in the same pass. The existing group test, iterating permissionItems, should still produce the same rows.